The batch download service is out of step with the batch-area model and the tile loader it touches. It still writes download progress into the old area field names and refers to the tile loader's old zoom table name, so it no longer builds against them. The area status line needs to keep showing real progress, e.g. "125/200", and whether a run finished.

The progress routine in BatchDownloaderService copies totalTiles, doneCount, failCount and skipCount onto the area as tileTotal, tileDone, tileFailed and tileSkipped. It sets area.completed from completedTiles >= totalTiles, then saves with BatchLoader.saveArea. BatchLoader.getAreaStatus now reads typeCode, sizeCode, styleCode and visible. It shows "not started" when typeCode is 0, otherwise the visible/hidden label plus sizeCode + styleCode over typeCode. So I map total to typeCode, done to sizeCode, failed to colorCode and skipped to styleCode, and the completion flag to visible. I keep that exact mapping so the status line's done-plus-skipped count still lines up. The key-building code touches TileImageLoader.TABLE only to force class initialisation, and that now has to be ZOOM_LEVELS. The value stays unused.

The save on every unthrottled call stays, so an interrupted run still leaves partial counts behind. One case needs care: while typeCode is 0 the area reads as not started. A test should run a partial update and then a final one. It should check that getAreaStatus shows done+skipped/total with the in-progress label, and then the completed label once completedTiles reaches totalTiles.